In CustomerEvaluationActivity, the Javadoc explaining requestType sits above accountSN, so it reads as documenting the wrong field. That misleads anyone trying to understand how parserJson chooses between parsing reviews and order detail. The comment should describe the field it is actually about.

The comment says requestType records which request is pending, with 1 meaning reviews and 2 meaning order detail, so that parserJson knows how to read the reply. It is attached to accountSN, which has nothing to do with that. The real requestType field is declared further down, after page and hasMore, and carries no comment. Javadoc tooling and IDE hovers attach a doc comment to the next declaration, so today accountSN shows the requestType explanation and requestType shows nothing.

The fix is to move the block so it sits directly above requestType. I will keep the wording unchanged, because I am not checking its claims about parserJson here. I am not moving the field up to meet the comment, since its current spot beside the other paging and request state is a sensible grouping. Nothing changes at runtime, so no test applies. A quick hover check in the IDE on both fields would confirm the comment now attaches correctly.